The order-creation method in GetOidAsynTask and TFPaymentTransactionAsynTask is spelled "goodsoderCreate", a misspelling of "order" that also shows up in a log tag message and a comment. Callers must use the public name, so it should be spelled correctly, "goodsOrderCreate", and read consistently everywhere.

In GetOidAsynTask, the background work reads params[0] and passes it to the public goodsoderCreate. Any exception there leads to a result with "refer" 0 and "msg" "Bundle error". A comment in that catch block also names goodsoderCreate. TFPaymentTransactionAsynTask has its own goodsoderCreate(TFPaymentTransaction), its own call site, and a ThtfLog.i message with the same misspelled name. Since the classes are separate, I am renaming both to goodsOrderCreate at the same time so the spelling stays consistent. Behaviour does not change.

Keeping the old name as a deprecated alias would leave the typo around, so I am renaming directly. Both methods are public, so any other caller of either class would stop compiling, and I still need to search the project for uses. Anything that filters logs on the old message text would also need updating. A test only needs to confirm that the code builds and that goodsOrderCreate returns the same Bundle shape as before.